The color state list item parser in class a reads its attributes through the unclear constants android.support.v7.a.a.V, W, X and Y. Nobody can tell which styleable or attribute each one means, and the comment ("X wins over W") says nothing. The parser should refer to the ColorStateListItem attributes by their real names, with no change in behavior, so maintainers can check the color and alpha precedence at a glance.

Right now, for each "item" tag whose depth is no greater than step, the parser gets a TypedArray for the V styleable. It uses the theme when one exists and otherwise calls resources.obtainAttributes. It reads the color from index Y, defaulting to -65281. It then takes the alpha multiplier from X if that index is present, otherwise from W, and otherwise leaves it at 1.0f. Only after that does it recycle the array. The logic is sound, but the single-letter constants hide what is being read. I map them to R.styleable.ColorStateListItem and its entries: android_color for Y, android_alpha for X, and the app-namespace alpha for W. The existing precedence then reads as "android:alpha wins over the app's alpha", and I rewrite the comment to say exactly that. I keep the nesting, the -65281 default and the recycle point unchanged so that behavior stays identical.

The risk is the mapping itself. If I swap X and W, the precedence quietly reverses. So I need to confirm against the generated styleable that the indices match before relying on the names. I also need to check that R resolves in this class, and perhaps add an import for it. A test should inflate items that set only android:alpha, only app:alpha, both, and neither. It should assert that android:alpha wins when both are set, that the multiplier is 1 when neither is set, and that a missing color falls back to -65281.